When changing a camera's zone fails, the camera object still shows the new zone, even though the server never accepted it. The app then displays a zone the device isn't actually in. After a failed request, the camera should keep its previous zone.

Right now onActionClicked writes selectedZone's id and name into device before calling changeDeviceInfo. That is probably because changeDeviceInfo builds its request from the device's own fields. The existing comment admits the consequence: on failure, onError only hides progress and shows a toast, so the local device keeps the new zone. Moving the setters after success would probably break the request itself, since changeDeviceInfo reads those fields. So I keep the order and instead capture the old zone first. I hold the id and name in a final GHDeviceZone so the anonymous observer can reach them, and restore both in onError.

Edge cases: the old values may be null or empty if the device had no zone. Restoring them as they were is correct. The restore happens before hideProgress and showToast, so nothing reads a stale zone afterwards. A test should force changeDeviceInfo to error and check that getZoneId and getZoneName are back to their original values. It should also check that a successful request still leaves the new zone in place. I also update the comment to match the new behaviour.